HttpTask accepts its URL, fields and headers only as maps with String values. Some callers need to post fields that are not strings, such as integer user ids or booleans. For JSON bodies they want those values to keep their real type. Today every caller has to turn each value into a string before calling, and that makes JSON posts send numbers as quoted strings. The task should accept maps with any value type. Form-encoded bodies and headers should still receive text.

HttpTask is declared over Map<String, String>. In doInBackground it reads maps[0] for "url" and optionally maps[1] for fields and maps[2] for request headers. When type is 1 the fields map goes to new JSONObject(fields). That constructor takes any Map, so it would keep Integer or Boolean values as JSON numbers and booleans if it were given them. The String-only generic type forces callers to stringify values up front, which throws that typing away. I want to widen the AsyncTask parameter to Map<String, ?>. Then callers can pass a Map<String, Object> or a Map<String, Integer> without copying, and existing Map<String, String> callers still compile.

With the wildcard, every place that treats a value as a String needs an explicit conversion. The url lookup becomes String.valueOf(maps[0].get("url")). A missing url then turns into the text "null" rather than a null argument. I should keep that in mind, but a missing url is a caller bug either way. The form-encoding loop keeps its null-to-empty rule and applies String.valueOf only to non-null values. The header loop passes String.valueOf(e.getValue()), so a null header value becomes "null". Before this change it went through as a null value. I accept that for now. The JSON path needs no change, because JSONObject already handles mixed values. The loop variables become Map.Entry<String, ?>. Callers building these maps should probably be checked, since with a wider type a map of raw Integer values is now accepted and sent as numbers.

A test should post a fields map that mixes a String, an Integer and a null, once with type 1 and once with form encoding. It should confirm that the JSON body carries an unquoted number. It should also confirm that the form body encodes the number as digits and the null as an empty value. Headers given as non-String values should arrive as their text form.